In FrameMember, the setter named setLength does not set the member's length. It stores the picked position along the member, as a fraction, where the diagrams show their values. Callers read like they are resizing the member. Rename this state and its setter so the names say what they hold.

Right now FrameMember has a private double field called length. It is written by setLength and read by both getSelectedPosition and getLength2. Its doc comments admit that it is separate from getLength(), which the other methods use for the real member length. ElementSelectionHandler calls setLength(distance / member.length) on selection, and that line looks circular. DeflectionDiagramTest calls column.setLength(0.5), which reads as if it shortens the column. The only cause is the naming. The stored value is the selection fraction, so I rename the field and setter to selectedPosition and setSelectedPosition. I keep getLength2 and getLength in place, because other code probably depends on them. Removing getLength2 would widen the change, and that still needs a look across the project.

Both callers have to switch to setSelectedPosition. I also update the doc comments. getLength2 now says it returns the selected position, and getSelectedPosition no longer refers to setLength. Behaviour does not change. The existing deflection test, once it uses the new setter, should still show that setting 0.5 puts the diagram marker at mid-member. A small check that setSelectedPosition's value comes back from getSelectedPosition, and that getLength() is unaffected, would pin this down.